The options list renders each row from a list of (title, summary, action) entries. Today it relies on local helper types for the triple and for index-overflow handling instead of the standard Kotlin ones. It should use the standard library so it matches the rest of the codebase and the data it is actually given.

In the row-building loop of OptionsList, each item is cast to ValueTriple, and its first, second and third fields are read directly as the title resource, summary resource and click action. When the running index goes negative, the loop calls ListUtils.throwIndexOverflow and then throws null. The items probably arrive as ordinary kotlin.Triple values, so the cast to a local triple type either fails or forces callers to wrap their data. Switching to kotlin.Triple and reading it through getFirst, getSecond and getThird lines the loop up with what Kotlin code produces. Routing the overflow through CollectionsKt.throwIndexOverflow keeps the same guard while dropping the separate helper. I am keeping the existing Number-to-intValue conversions and the Function0 cast as they are.

The file needs imports for kotlin.Triple and kotlin.collections.CollectionsKt. I still need to check whether ValueTriple or ListUtils are used anywhere else, so I know whether they can be removed. A test should render the list from a list of Triples and check that each row's title, summary and action match its entry, in order.